In WebActivity, when a result is opened as a link in an outside app and the device has no app that can handle that URI, the app crashes. It should carry on instead, and the rest of the handler should still run.

Right now the handler builds an ACTION_VIEW Intent from result.toString() and calls startActivity directly. If nothing on the device resolves that URI, which is likely with an unusual scheme or a browser-less device, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies, and the later cleanup never runs, including the userChangeWindow check that follows. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace.

I could resolve the intent up front with resolveActivity or queryIntentActivities. That check can go stale between lookup and launch, and newer Android versions add package-visibility limits, so catching the exception is more reliable. I'm catching only this one exception so other failures still surface. Showing the user a message is an option, but I'm leaving that out for now. A test should feed a URI that no app handles and check that the activity survives and the userChangeWindow code still runs.